JsonHelper's utility methods have single-letter names such as b, c, a and f. Callers across the app, including the workflow approver adapter, cannot tell from the name what a call does: start a string builder, build a request map, set an image placeholder, or make a Gson with a date pattern. Each should have a name that says what it does, so call sites read clearly and stay easy to maintain.

Today WfApproverAdapter builds the comma-joined approver names with JsonHelper.b(empNames).append(...). In queryEmpInfo it passes JsonHelper.c("empNo", empNo) as the POST body. The call sites only make sense because the next call is .append or because the result goes where a request map is expected. I am renaming these helpers in place to builder, mapOf, withPlaceholder and createGson, rather than inlining new StringBuilder or HashMap construction at every site. Keeping the helpers means behaviour stays exactly as it is and each site changes by one identifier.

Because this is a rename of shared static methods, every caller has to move in the same change or the build breaks. That includes the dating fragments and callbacks, MemImgAdapter, WaitForESignAdapter and WorkflowConfirmFragment2, plus any others a project-wide search turns up. Behaviour should not shift. A test should check that builder(prefix) plus appends still gives the same concatenated string, and that mapOf("empNo", x) still gives a one-entry map.